The channel config handler reads the server reply through a field name, `configs`, that the response class `GetChannelCfgResponse` no longer has. Its map is now called `cfg`, so the code does not build. Point the handler at the current field so it compiles again. It should keep doing what it did before: log the config, report the default search word, apply the auto-update switch status, and store every remaining key in AppConfig.

Right now the handler casts the reply to GetChannelCfgResponse and reads its config map through `configs` in four places. It logs the map. It removes "default_search_word" and passes a non-empty value to SearchBarHotWordManager. It removes "channel_auto_update_app_switch_status" and applies it only when ChannelSettings.isAutoUpdateSwitchManualChanged() is false. It then copies every remaining entry into AppConfig. The response class now exposes this map as `cfg`, so each of those four references points to a field that does not exist. Several other files in this batch are being adjusted to renamed members in the same way.

The fix is to rename the four references and leave everything else alone. An alternative would be a `configs` accessor or alias on the response class, but that keeps two names for one map. I also leave the remove-then-iterate order as it is. The comment depends on it: handled keys must leave the map before the copy loop, so they are not also stored in AppConfig. Missing keys still give null and fall through the TextUtils.isEmpty checks, and the surrounding catch still absorbs a bad cast.

A test should feed a reply whose `cfg` holds both special keys plus an extra key. It should check that the hot word is reported, and that the switch is applied only when it was not changed by hand. It should also check that only the extra key lands in AppConfig.